In the work history list, pulling up to load more schedules the next-page fetch one second later. If the user pulls to refresh inside that second, the pending load still runs afterwards and appends a stale page onto the freshly reset list. A refresh should cancel any pending load-more.

Right now the load-more callback increments mPageNum and then posts a Runnable to a brand-new Handler with a 1000 ms delay. That Runnable calls getList(false). Nothing keeps a reference to that Handler, so onRefresh has no means of stopping it. When a refresh comes in during the delay, onRefresh sets mPageNum back to 1 and calls getList(true). The old Runnable then fires, calls getList(false) against the reset state, and probably appends a duplicate or out-of-order page.

I'll hold a single Handler in a field, mLoadMoreHandler, and use it for the delayed post. At the start of onRefresh I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending message, which is fine because this handler does nothing else. The one-second delay and the page increment stay as they are. A test should trigger load-more, then refresh within the delay, and check that getList(false) never runs. It may also be worth clearing the handler when the activity is destroyed, but I haven't checked that here.